The JSON parsing routine in the Advisory fragment declares a batch of single-use local String variables. Examples are name, contact_number, desc and so on through latitude. Each is assigned once and then immediately added to its list. The sibling code has the same kind of clutter. The search handlers in Restrictions copy newText into a redundant query variable. The Splash insert loop uses an outer counter that starts from a variable fixed at zero. I want these places tidied so they read plainly, with no change at all to what gets parsed, stored, filtered or shown.

Inside the try block, the parsing step in Advisory makes one pass over jArray per field. It uses getString on each JSONObject to fill list1 through list9, then list11, list12 and list13. For every field it first assigns the value to a String declared once before the try, such as name or jurisdiction, and then adds that String to the list. None of those locals is read anywhere else. They only add a line per loop and a long declaration that has to be kept in step with the field set.

The cleanup is to pass json_data.getString(...) straight into add and drop the declaration. I am deliberately keeping the per-field loop structure. Folding everything into one loop over the array is tempting. But the comment says each field gets its own pass and that any missing key throws into the single catch, which cancels the task and leaves the stored table untouched. With separate passes, no list is partly filled from a later field before an earlier field's failure is seen. I do not want to reason through whether a merged loop preserves that. So the order of getString calls and the exception path stay exactly as they are. Only the temporary goes.

Edge cases are therefore the same as today. A missing key still throws from getString, and the catch still handles it. An empty array still yields empty lists. getString still coerces non-string values the way it did before, because the call itself is unchanged. list10 is still not populated here. That matches the Splash insert, which passes an empty string in that slot, so I leave it alone.

The same kind of tidy belongs in two other places. In Restrictions, both onQueryTextSubmit and onQueryTextChange alias newText as query. They should use newText directly in the blank check and in the lower-cased prefix match. The blank-query restore, the empty-view handling and the startsWith semantics stay identical. In Splash, doInBackground declares in and value. in is only ever 0 and serves as the loop's start. The loop can declare its own int starting at zero, and I can drop the stray parentheses around list3.get(value) in the insert call. The deleteAll before the inserts and the arguments passed in each position do not change.

Since this is behaviour-preserving, a test should pin the outputs rather than the structure. Parse a fixed JSON array and assert each list's contents and order for every field. Also check that an object missing, say, "restriction" still sends the task to the cancel path without touching the stored table. For Restrictions, check that blank, whitespace-only, prefix ("Ab" against "Abc") and non-prefix ("Ab" against "Cab") queries behave as before. For Splash, check that the row count written equals list1.size().